Screen hubs still expose their event streams through our own wrapper types: separate relay, source and subject classes and a custom observable. They live under several packages, and different screens import them under different names. This makes the hubs awkward to combine with ordinary RxJava 2 code and RxRelay. We want these hubs, including the buy-contract output, to expose standard RxRelay relays and RxJava observables. Existing screens should keep working as they do now, with the same close-driven stream routing.

BuyContractOutput currently holds an EventRelay for outgoing events plus two EventSubjects, one for input and one as a stop signal. It calls the effect with the screen model and the input subject, and casts both halves of the returned Pair to the custom Observable2. It then uses RxExtensions.subscribeAfter to route navigation events into the relay and contract-bought events into the holder's getEventS, ending both when stopSignal emits. The getters return the wrapper EventSource type. Nothing about the routing is wrong. The trouble is that the types are home-grown, and their packages vary from file to file (app.events, eg, events; app.reactive, app.rx, qg, reactive).

I'm moving everything onto com.jakewharton.rxrelay2.Relay and io.reactivex.Observable. EventSubject from the events package becomes the one concrete stream type, and the outgoing field becomes an EventSubject, not a separate relay class. This probably only works if EventSubject is itself a Relay; I need to check that, since both getters now return it as Relay. I also need to check that EventHub's getEvents and getEventS are declared as returning Relay. Another option would be to keep the wrappers and adapt at the edges. That would leave two vocabularies in play, so I'm not doing it. In the Kotlin views I alias the imports to EventSource and Observable2, so their bodies can stay as they are.

The casts in the constructor now assume the effect returns plain io.reactivex Observables. Any effect that still yields the old type would fail with a ClassCastException at construction. RxExtensions.subscribeAfter has to accept Observable and Relay arguments. EventChannels needs the same treatment. A test should check that navigation events reach getEvents and contract-bought events reach the holder. It should also check that after stopSignal emits, neither stream forwards anything more.